When someone starts registration with a phone number that already has an account and asks for the SMS verification code, the app should refuse with a toast in the app's own language, saying the number is already registered. Today the refusal probably does not reach the user that way, which leaves them unsure why no code arrives. This should be covered by a test.

The registration screen has a phone field, et_phonenum, and a button, btn_get_verificationcode_sms, that asks the backend to send a code. My guess is that when the backend rejects an already-registered number, the app either shows the server's raw text, which may not be in the app's language, or shows a generic failure. I still need to check how RegisterActivity handles that response. The fix should map the "already registered" outcome to a localized string resource, "该手机号已注册". It should only do this when registerType is 0, meaning a new registration. A flow such as password reset expects a known number and must not show this refusal. The StubServer probably needs to answer the code request for a known number with the matching refusal.

To pin this down, the test logs in as the teacher with loginAsTeacher, so the stub server and session are up. It then starts RegisterActivity with registerType 0, enters 13800000002, and clicks the button. The reply arrives asynchronously, so the test uses Wait.until and asserts on the exact text from ShadowToast.getTextOfLatestToast(). A generic or untranslated toast would then fail the test.